Several classes, including the OTP screen's view-model event posting, still refer to the unit value through an unclear alias, `b0.l` with its field `l.a`, instead of Kotlin's own `Unit`. That is hard to read and inconsistent with signatures that already use `kotlin.Unit`. Every place should refer to Kotlin's unit value directly.

In OtpActivity, the branch that checks `mobileNo` posts events to `otpSent` or `resendSucceeded` wrapped as `new Event<>(l.a)`. Here `l` is imported from `b0.l`, a name that says nothing about what it is. Elsewhere the same value is returned from DAO transactions, passed into `Result.Success` and returned from coroutine lambdas. Some of those places already declare `kotlin.Unit` in their signatures, such as `Continuation<? super kotlin.Unit>`, and `ReportsLocalDataSource` even assigns `l.a` to a `kotlin.Unit` local. That suggests the two names are probably the same type.

I'm replacing the `b0.l` import with `kotlin.Unit` and each `l.a` with `Unit.INSTANCE`. I'm not adding a local constant or helper, because the standard singleton is clearer. In this file the branch logic stays exactly the same: blank or empty input and lengths under 13 post `otpSent`, and anything else sets `otpReference` and posts `resendSucceeded`. The same swap has to happen in the DAO implementations, `SubmitCallback`, `CertificateHandler` and `ReportsLocalDataSource`, including the generic parameters `d_2<l>` and `b0.r.b.l<EnCertificate, b0.l>`. A test should confirm that both LiveData events still fire for the same inputs, and that `Event` payloads compare equal to `Unit.INSTANCE`.